Deleting a where-clause row in the query builder can remove the wrong AND/OR conjunction. When several rows use the same operator, the first matching conjunction goes instead of the one belonging to the deleted row. The remaining conditions then pair up with the wrong operators. Deleting a row should remove exactly that row's own conjunction.

Right now deleteWhereClause fetches the panel's CondOperator and calls remove(Object) on the conjunction list. That drops the first element equal to the operator, wherever it sits. With rows joined by AND, OR, AND, deleting the last row removes the first AND, and the survivors end up with misaligned operators. Panel i owns conjunction i-1, so the conjunction has to be found by position, not by value. I'll take the panel's index from whereClausePanelList before removing it from that list, then remove conjList at panelIndex - 1 when the index is greater than 0.

The first panel owns no conjunction, so index 0 removes nothing. I should check that the first panel's getConjOperator is really null. If it isn't, the old code removed an operator there and the new code won't. One more thing needs a look: deleting the first row now leaves the old conjunction 0 in front of what becomes the new first row, so that mapping may need adjusting. Tests should cover deleting a middle row and the last row among repeated operators, and check that the remaining conjunctions keep their order.